The class that today only forwards a message with its attachments needs to cover more of the app's suspend work. Other code now builds it with a completion and a kind number, and expects to run it as a suspend function. Beyond forwarding, it has to create a folder, search the server and then show the local matches, and load and parse a single message. Loading should use the cached raw copy when one exists and otherwise fetch over IMAP. It also has to run the lifecycle, Room query and tap-detection blocks. Until it does, those features cannot work.

Right now i0_2 takes a MailMessage, a MailController, a Context and a MailRepository in its constructor, keeps them as l, m, n_3 and o, and offers one entry point, r(), which forwards the message with its attachments. Nothing else can be done with it. The callers I need to support construct it in other shapes: with a repository and a value, with five arbitrary slots, or with a lifecycle, state, scope and block. Each passes a continuation and usually a kind number, and each then invokes the object as a suspend function.

I will turn it into one class that implements suspend (Any?) -> ParsedMessage?. It gets a private primary constructor holding a kind and six untyped slots, a through f. Each secondary constructor maps its caller's arguments onto those slots. The continuation argument is accepted and ignored, because each invocation is its own call. I could write a separate class per block, which is what the call sites seem to suggest. But they already name i0_2 and pass kinds, and TaskCoroutine is getting the same constructor shapes, continuation plus kind. One dispatching class keeps those call sites unchanged. To keep r() working without edits, l, m, n_3 and o become getters that cast slots a to d back to their old types.

The invoke switch covers each block. Kind 0 calls repeatOnLifecycle on the lifecycle with the state and block, and the scope slot goes unused. Kind 1 loops over the invalidation channel and sends the result of the QueryCall to the results channel on every signal. Kind 3 takes the repository's syncMutex and creates the folder whose name is in slot b. Kind 10 calls r(). Kind 11, and any other kind, falls through to TaskCoroutine with the pointer scope, onPress, onTap and a PressScope built from slot a. That fall-through means an unexpected kind goes to tap detection silently, which I should keep in mind.

Kind 2 is the search. It reads the query state's value as a String and trims it. It runs searchFolders on Dispatchers.IO against the folder id, which may be null to mean every folder. Only if that returns true does it fill the results state, by running MailboxAction on IO. It then always sets the found state to the outcome and the busy state to false, so the spinner clears even when the server search fails.

Kind 5 loads one message. If the repository has no account, it returns null. If the cache file for that account and message exists, it parses those bytes. Otherwise it takes syncMutex, opens a socket, logs in, selects the message's folder, fetches the body by uid and parses it. It writes the raw bytes to the cache only when their size is at most 31457280, which is 30 MB, and it returns null when the fetch returns nothing. This is the only kind that returns a value; every other branch returns null.

Beyond this class, TaskCoroutine needs the matching constructors, including the tap-detection one this class delegates to. Tests should check the following. Kind 5 prefers an existing cache file, parses a fresh fetch, and caches a body of exactly 31457280 bytes but not one byte more. Kind 5 returns null with no account and when the fetch yields nothing. Kind 2 clears busy whether or not the search succeeded, leaves results untouched on failure, and trims the query. Kind 10 still forwards as before.